The withdrawal-related screens, including the supported-bank-card list, are written against framework names such as c_2, a, b and d_2 whose meaning is unclear. They no longer line up with the framework API the rest of the app is moving to, which uses names like BaseActivity, setupActivityComponent, initView, initData, mPresenter and ArmsUtils. The supported-bank-card screen should build against that API and be wired up the same way as its sibling screens. It should still list the supported cards exactly as it does now. This keeps the screens consistent and maintainable as the framework migration continues.

Right now the supported-bank-card screen extends com.jess.arms.base.c_2 and overrides a(appComponent), b(Bundle) and a(Bundle). It reaches its presenter through a bare field b and checks emptiness with d_2.a. It also overrides c(), b(), a(Intent) and a(), each of which only forwards to static helpers on com.jess.arms.mvp.c_2. The sibling screens, BankCardDetailActivity, BankCardWithDrawActivity and PlanIncomeActivity, are being moved to the descriptive framework API. If this one stays on the old names, it will not compile against the same base class and utilities.

The fix is a straight rename onto the matching framework members. The class extends BaseActivity<BindCardPresenter>. The three lifecycle hooks become setupActivityComponent, initView and initData, and the presenter is reached through mPresenter. The empty check becomes ArmsUtils.isEmpty, and the component is AppComponent from the di.component package. The component builder call changes from .activity(this) to .view(this), which is how the other screens already build SupportBankCardComponents.

I drop the overrides that only forwarded to the static helpers: the intent launcher, the finish hook, and the loading show/hide hooks. I am not reimplementing them, because they added nothing of their own. This relies on the view contract probably supplying defaults for them, and I still need to check that WithdrawView and its parent interface do. BankCardWithDrawActivity keeps real showLoading and hideLoading bodies, but this screen never had any loading behaviour of its own.

Behaviour should not change. initData still creates the list and adapter before calling getSupportBankcard, so showBankCards always finds both ready. showBankCards still skips the append when the incoming list is empty, and it still calls notifyDataSetChanged either way. I expect ArmsUtils.isEmpty to treat null the way d_2.a did, but that needs a look. Other screens that implement WithdrawView or use the old names must move in the same pass. A test should check three things: the screen inflates activity_support_bank_card, the presenter is injected and asked for the supported cards, and a non-empty result appears in the list while an empty one leaves the list empty.